The job test classes for the idle, start and 我的 areas each carry their own copy of the same setup: starting the backend replacement before the class, draining its answers after each test, stopping it afterwards, and logging everyone out before each test. The login helper is duplicated too. The copies have already drifted: the idle tests do not clear the version key the others clear. I want one shared setup so every job test starts from the same state.

Right now IdleJobsTest has its own RobolectricTestRunner annotation, a static BackendServer started with AppRun.startBackend in @BeforeClass, AppRun.drain in @After, server.stop in @AfterClass, and a @Before that only resets LJApp.currentUser. StartJobsTest and MyJobsTest do the same, but also null LJApp.veKey, and both keep an identical private logIn that fills mPhoneEt and mPasswordEt and clicks btn_login. I am moving all of this into an abstract JobTest base that carries the runner, a protected static server, the four lifecycle methods and a protected logIn. Each test class then just extends it. I prefer a base class to a JUnit rule because the server is class-scoped and MyJobsTest reads it statically.

In IdleJobsTest the BackendServer and the JUnit and Robolectric runner imports go away. Its launchLoggedIn stays for now. It probably could use the shared logIn later, but that needs a look. One behaviour change is intended: idle tests now also start with veKey cleared. MyJobsTest still needs the store. Its @BeforeClass gets renamed to readStore so it no longer hides the base's startBackend, and it relies on JUnit running superclass @BeforeClass first, so server is set when it reads the store. The existing tests should still pass unchanged.